The DI modules reach DAOs on SwitchDatabase through Java-style getters such as getRecentItemDao() and getSecurityDao(). The database now exposes its DAOs as Kotlin properties, so these providers need to use property access to keep compiling and stay consistent across modules.

In HomeDataModule, providesRecentItemRepository passes db.getRecentItemDao() and db.getLocalSettingDao() into RecentItemRepositoryImpl. The debug repository provider calls db.getSecurityDao() twice, once for the AuthTokenRepositoryImpl and once for securityDao, and calls db.getRecentItemDao() for recentItemDao. The DAOs on SwitchDatabase are probably being turned into abstract vals, for example recentItemDao, localSettingDao and securityDao. Once that happens the getter names no longer resolve from Kotlin, so every call site has to switch to property access. The number and access modules need the same switch for their DAOs.

This is purely a rename at the call sites. Each repository should still receive the same DAO it got before, and which DAO goes to which parameter stays the same. I am not adding wrapper getters on the database, because that would leave two names for one thing. The compiler catches any call site I miss, so the build is the main check. A test that builds the Hilt graph, or simply compiles it, should confirm that each repository still resolves with its matching DAO.